The course announcements list adapter has fallen out of step with the reworked pull-to-refresh list adapter base class. It still overrides the old hook names, passes its item types as raw classes, and reaches the activity and API manager through the page's controller field. Bring it in line with the base class so it compiles again and behaves as before. Loading, paging and the empty-state view should work as they do today, and an empty course list should still resolve to an empty result rather than a network call.

Today AnnouncementsAdapter extends UIBParamsPullListAdapter and overrides getItemUniqueId(Object) and requestItems(from, limit, onSuccess, onError). It hands results back through itemsReceived with a list of AbstractUIBParams<?>. It gets everything it needs from page.controller: the API manager for getSchoolCourseAnnouncements, and the activity for building the empty view and resolving the light_gray4 color. The constructor takes Class<?>... paramsTypes. The base class now appears to expect item types bounded to AbstractUIBParams, an id hook getItemId(AbstractUIBParams), a loadPage hook, and a loadRange method for delivering results. The sibling adapters point the same way. PostsListAdapter and MembersListAdapter are also switching to Class<? extends AbstractUIBParams>..., and PostsListAdapter delivers its results through loadRange.

My plan is to rename the overrides to match the base class and tighten the constructor's varargs type. I'll also keep the MainActivity passed to the constructor in a field. That way the adapter can use the activity directly for the empty view and call activity.getController().getApiManager() for the request, instead of relying on page.controller. MembersListAdapter makes the same move away from the page's controller. I'll keep itemsReceived as a thin package-level method that forwards to loadRange. The load callback, AnnouncementsLoadCallback, probably still calls itemsReceived, so keeping that name means I don't have to touch the callback's call site. I'm marking its rows argument @Nullable on the assumption that a failed load may pass null through. Whether loadRange accepts null still needs a look. The empty-courseIds shortcut stays, and now passes a raw ArrayList<AbstractUIBParams> to match the new signature.

Edge cases: getItemId still casts to AbstractUIBParams<?> and delegates to getAnnouncementId, so item identity doesn't change. If the base class has abstract or renamed hooks beyond these two, the compiler will catch any I miss. The call sites that construct this adapter inside CourseAnnouncementsPage should still compile with the narrowed varargs type, but they need checking, as does anywhere else that passes non-UIB classes.

Tests should cover three things. First, an empty courseIds set completes through onSuccess with no items and never touches the API manager. Second, a normal load passes from and limit through unchanged to getSchoolCourseAnnouncements. Third, item ids come from getAnnouncementId. A quick manual check of the empty state should confirm the icon, the title and body strings, and the background color still render.